On the Playback tab of Settings, the Bluetooth row's info badge should open an explanation sheet. The lyrics style panel should also apply each choice straight away and show the picked style in its summary. Both behaviours need test coverage so they keep working.

In SettingsScreenTest, the existing tests already open the screen, switch tabs with tap and check visible text with texts(). Nothing yet covers two Playback tab behaviours. One is the badge tagged "Info" next to the Bluetooth setting, which should surface the settings_bluetooth_info text. The other is the lyrics style picker, which should commit a selection such as settings_lyrics_style_classic right away. Without coverage, either one can break quietly, for example if the badge loses its click handler or the panel only saves on dismiss.

I'm adding a single test that walks both paths. It opens the Playback tab and takes the first matching tab node, because the tab name may appear more than once. It clicks the first shown node tagged "Info", waits for idle, and asserts the info string appears. Then it opens the lyrics style panel and picks Classic. The assertion checks that some text begins with the Classic label followed by " · ", which pins the summary format without depending on what comes after the separator. The screen code probably needs the tag and the summary format to match this, and that still needs a look.